The attachment download service carries clutter that makes it harder to read. It casts the results of getString to CharSequence when they are passed to setContentText, although no such cast is needed. It stores the total-progress result in a local variable only to return it on the next line. It also names a local variable originalFileName even though that variable holds the attachment's type, which misleads anyone reading the save call. The service should behave exactly as it does now, with the code reading honestly. Similar clean-up is being done in the other notification code.

Right now the service builds three notifications: progress, finished and error. In each one the text from getString(...) is wrapped in a (CharSequence) cast before it goes to builder.setContentText. getString returns a String, and String already implements CharSequence, so the cast does nothing and only adds noise. In getTotalProgress, the result of reducing progressByJob.values() is put into a local totalProgress and then returned straight away. In the download loop, the value from getType() on each attachment is stored in a variable named originalFileName and passed as the third argument to FileUtils.saveBytes. That name describes something the variable does not hold.

None of this is a runtime bug. It is a readability problem, and the misleading name is the part that matters most. Someone changing saveBytes later could believe they receive a file name and treat the argument that way. Calling the variable attachmentType ties it to the getType() call it comes from. I keep the rename local. Changing saveBytes's parameter name or its meaning is a separate concern that needs its own look, so I leave it alone here.

For getTotalProgress I return the stream expression directly. The .get() on the reduced Optional stays exactly as it is. An empty progressByJob would still make it throw, just as it does today, and I am deliberately not changing that behaviour in a clean-up that is meant to change nothing. Whether callers only reach it after an entry has been put is worth checking separately, but not here. I considered leaving the temporary variable in place for debugging, but the one-line return is clear enough.

Removing the casts cannot change overload resolution. setContentText takes a CharSequence, and a String argument resolves to that same method. The same reasoning covers the matching edits in the other services. There the (CharSequence) casts on data.get(...) are dropped, the bare priority -2 and category "service" are replaced by NotificationCompat.PRIORITY_MIN and CATEGORY_SERVICE, and a returned local is inlined. I should confirm that the values in data are Strings so that dropping the casts there still compiles. I should also confirm that the named constants keep the same values as the literals they replace; I believe PRIORITY_MIN is -2 and CATEGORY_SERVICE is "service", but I want to check rather than assume.

Since the behaviour is meant to be identical, there is little new to test. A useful test would pin down getTotalProgress summing both components across several jobs, so the inlining cannot silently change the result. Another should check that the attachment type from getType() still reaches saveBytes unchanged for each downloaded file. A successful compile plus a manual run that shows the progress, finished and error notifications with the same text as before would cover the cast removals.